Toggling a RevealFrameLayout quickly while its circular reveal is still running leaves the old animation going. Its end callback can then reapply a stale checked state or fight the new reveal, so the view flickers or ends up in the wrong state. Each new toggle should cleanly supersede any reveal already in progress.

Right now startReveal only calls clearAnimation on mRevealView. That stops view animations, but the circular reveal is an Animator, and clearAnimation does not touch it. When a second toggle arrives mid-reveal, the first animator keeps running and its listener still fires at the end. That listener calls setChecked(mChecked, false) on the layout, which can hide or reset the reveal view under the newer animation. I'll keep a reference to the running animator in a field and cancel it at the top of startReveal, for both the animated and non-animated paths.

The subtle part is that cancelling an Animator also dispatches onAnimationEnd to its listeners, and here that listener calls setChecked, which probably loops back into startReveal. So I null the field before calling cancel. Then the re-entrant call sees no animator to cancel and doesn't recurse. A test should toggle twice in quick succession and check that the final visible state matches the last checked value.